The paired-devices screens, both the regular and the small layout, break on a bonded device that reports no Bluetooth class. Its row should still show an icon. That icon should be the laptop one, the same one used for any class the list doesn't recognise. A device with a missing class shouldn't break the list or leave its row without a picture.

Both PairAdpater and PairSmallAdpater read bluetoothClass from the row's model into deviceClass. They then go into a branch whose guard is the name-text check. Because that guard uses `!= ""` OR `!= null`, it is effectively always true. Inside it, deviceClass.deviceClass is compared against the Device constants, so a null class fails on the first comparison. The fallback already exists: any unlisted class ends on ic_laptop. A null class just never reaches that fallback. I'll check deviceClass for null before anything else and set ic_laptop directly. The existing chain then becomes the else branch. I could add null-safe calls throughout the comparisons, but one early branch is simpler and matches the documented default.

Both adapters need the same fix. The test makes a bonded device through ShadowBluetoothDevice with a name but no class. It then builds Paired and PairedSmall in turn and asserts that the first row of paird_rv shows R.drawable.ic_laptop in image_device_p. That pins the behaviour for both layouts.